Picture URLs are built from a fixed picture base address in HttpControl, so images ignore whichever server address the app is currently configured to use. Relative picture paths and the "is this our own picture host" check should follow the app's active URL prefix, so images load from the right server.

PictureUrl treats empty or junk values such as the picture host followed by "(null)" or a comma, or anything shorter than 3 characters, as an empty string. Two branches depend on HttpControl.PICTURE_URL. A full http URL that contains that base, and has no imageMogr2 or imageView2 processing, goes through resolver.getURL. A bare relative path gets PICTURE_URL put in front of it and then goes through the resolver. Because that base is fixed, a build pointed at another server still checks for and builds against the old host. I plan to switch both branches to HttpControl.urlPrefix, which other code probably already uses for the active server.

The other branches keep their current behaviour. URLs that already carry imageMogr2 or imageView2, and foreign http URLs, pass through as they are. HttpControl has to expose urlPrefix, and any other code still reading PICTURE_URL needs a look. A test should pin four things: a relative path gets the current prefix, a full URL on the configured host goes through the resolver, a processed URL comes back unchanged, and the empty cases still return "".